When a column check or a one-key table creation runs, two things go wrong. Null or unnamed columns are only skipped if error logging happens to be enabled. A failed one-key add returns the failure page with no message and no log entry. Column skipping should not depend on log configuration, and failures should be logged and shown to the user.

In the reverse loop over `dbTableForm.getFdColumns()`, the null check and the blank-name check both sit inside `if (logger.isErrorEnabled())`. If error logging is off, a null column is not skipped and probably fails on the next dereference. A column with an empty `fdName` falls through to the later processing. That is control flow hanging off a logging guard. I'll move the guard so it wraps only the `logger.error` calls, and make the `continue` statements unconditional. For a non-null column, the name check then runs whatever the log level.

In the one-key add path, the catch block swallows the exception and forwards to "failure", so the user sees no reason and nothing reaches the log. I'll log the exception with `logger.error`, call `messages.addError(e)`, and save a `KmssReturnPage` with a back button. That follows the usual pattern for failure pages, and `messages` is probably already in scope there, which I still need to check. A test should disable error logging and confirm that null or unnamed columns are still skipped. It should also force an exception in the add path and check that the failure page carries the error message.